The QR code beautify screen still calls its runtime-permission requests and its main-thread hand-offs through short, meaningless names such as nc.c_2(...).q(...) and sc.a_2.c(). Nobody reading the activity can tell that these ask for WRITE_EXTERNAL_STORAGE or move results back to the UI thread without looking up what the names point to. Sibling screens are being moved onto the readable library APIs. This screen should use them too, so it reads the same way as the others. Saving, sharing and the template and history network calls must behave exactly as they do today.

In QRCodeBeautActivity there are two places that ask for WRITE_EXTERNAL_STORAGE through new nc.c_2(...).q(...). The first is the path that grabs the bitmap from binding.qrImage before opening the edit screen. The second is the save path that calls saveBitmap(uiBitmap, granted). Two network calls, getTemplateUserNum and addHistory, hop back with observeOn(sc.a_2.c()). From the way they are used, these are almost certainly the RxPermissions request call and AndroidSchedulers.mainThread(). The request result is subscribed as a boolean granted. The scheduler is used right before subscribe handlers that touch views. The names say nothing, and that is the whole problem here.

The other activities are being converted in the same way, for example MyCollectionActivity, MakeCodeListActivity and TemplateListActivity. So I'll follow that lead. I'll import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll swap each call for its named form: new RxPermissions(this).request(...) and observeOn(AndroidSchedulers.mainThread()). I could wrap these in a small local helper, but that would just add another layer to read. Calling the libraries directly matches what the sibling files now do.

Behaviour must not move. The constructor argument stays the activity: this in one place and QRCodeBeautActivity.this in the other, since that call sits inside an inner callback. The returned Disposable is still held the same way. In the save path it still goes into compositeDisposable. The granted branch keeps its logic, including writing the code to a file only after permission is given. For the two network calls, the onTemplateUserNumResponse/Error and onAddHistoryResponse/Error handlers stay as they are. They still need to run on the main thread, which is what the named scheduler gives. One thing to check: RxPermissions generally needs to be built while the activity can still attach a fragment. Here it is built inside click handling, as it was before, so nothing changes on that front.

After this, the nc and sc references probably have no callers left in this file. I still need a project-wide look for other leftover users before anything else can be cleaned up. A manual check should cover three things. On denial, the save path gets granted false and saveBitmap handles it. On grant, the edit flow still gets the snapshot bitmap. Template user counts and history adds still update the UI without thread errors.